Several composable-body classes still type their captured state holders as Flow2, even though the values they receive are Compose mutable states that are read and written through getValue and setValue. Because the declared type does not match what is actually passed around, the code is harder to follow and casts are wrong. ScreenContent and the related classes should declare those holders as Compose's MutableState, so the types say what the objects really are.

Today ScreenContent declares itemState, selection, flow, counter, scrollPosition, listState and item as Flow2, and the constructor takes Flow2 in those positions. The other fields keep their types: ResourceProvider, ScreenState, CapturedState, ValueProvider and boolean. In invoke, the selector chooses which of the two composable bodies runs, and both bodies probably treat those seven fields as Compose state. The same mismatch shows up elsewhere. ActionSwitch case 13 calls setValue on a value it casts to Flow2. TaskRunner cases 13 and 17 call getValue through the same cast. So the declared type is Flow2, but the objects behave like androidx.compose.runtime.MutableState. I'll retype the fields and constructor parameters to MutableState and import it. I'm not adding a wrapper or adapter, because the values are already mutable states, and a wrapper would only hide that.

The constructor's parameter order and the selector argument stay the same, so every call site probably compiles as long as it already passes MutableState values. I still need to check each creator of ScreenContent. The retype has to cover every class that shares these holders so the types stay consistent. That includes ComposeLambdaAction, ComposableSectionContent, MixSelectorContent and LyricsLineComposable, plus the casts in ActionSwitch and TaskRunner. Some cast sites assign to a ValueProvider variable, which only works if MutableState is assignable to ValueProvider. I need to confirm that. A test should build ScreenContent for each selector value with real mutable states and check that both bodies read and write them without a ClassCastException.